Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The call sites should state their sizing intent plainly so layout code is easier to read and review, with no change in behaviour.

In MallOrderListActivity, initIndicatorView sizes the HavePicTextView with configViewInLinearLayout(havePicTextView, -2, -2, null, new int[]{0, 16, 0, 0}). The -2 values are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view wraps its content in both directions. The code works, but the magic numbers hide that. Another call site even needs a comment explaining that -1 means MATCH_PARENT. I could add project-level constants or overloads on ViewSizeUtil, but the framework constants already exist, have the same values, and every Android reader knows them. Using them directly is the smallest and clearest change.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The margin array stays exactly as it is. Explicit pixel sizes such as 25 and a height of 0 used with a weight are real measurements, not sentinels, so they stay numeric. The same swap applies to the other activities and adapters that use -1 or -2. Because the constant values are identical, layout output does not change, and a quick visual check of the indicator is enough.